In the pre-pay processing of `OrderGrouponCalc`, one kind of pre-pay entry is filtered out by comparing its type to the bare number 6. Readers can't tell which type this is or why it is skipped. The check and its doc comment should name the type, with behaviour unchanged.

Today the array overload of `processPrePay` walks `prePays` and hands each entry to the per-item helper unless its `getType()` equals 6. A null entry still reaches the helper, because the null test comes first in the or-condition. The doc comment likewise says "type 6". The meaning of that value lives in `PrePayInfo`, which probably already defines `TYPE_MD_PREORDAIN` for it. I'd rather reference that existing constant than add a local one or explain the number in a comment. A local copy could drift from the real definition, and a comment does nothing to stop the comparison going stale.

The main risk is assuming the constant really is 6. I still need to confirm that in `PrePayInfo`, or this stops being a pure rename. The null handling and the post-loop appending to `oglist` stay as they are, and no caller needs to change. A test should feed in a null, an entry of `TYPE_MD_PREORDAIN` and an entry of some other type. It should then pin down that neither the preordain entry nor the null contributes to what ends up in `oglist`.